The MRAID ad card in the carousel is still wired to helper and activity APIs that the rest of the ad code is moving away from. The other ad views are switching to one consistent way of reporting page visibility and handling back presses on expanded ads, and this card needs to match them. It should report page activity with the same call as the other ad views and take its user-agent formatter from the shared core location. It should also register and remove its back-press handler on the common activity base when an ad expands and collapses. Behaviour should stay the same.

Right now MraidAdCardView reports carousel selection through expandCollapseHelper.onSelectedChanged. It imports toPixels from dk and takes its user-agent formatter from UserAgentUtils. While setting up the MRAID view, it builds a BaseActivity.OnBackPressedListener that calls mraidView.goBack and returns true. It registers that listener with registerOnBackPressedListener and unregisters it when the ad closes. The neighbouring ad views (MraidAdView, AdItemView, VideoAdItemView) are moving to setActive for visibility, and MraidAdView also to a top-level formatFlipboardAndroidUserAgent in core and to addOnBackPressedListener and removeOnBackPressedListener. This card has to follow the same names or it will stop compiling against them.

These are renames and moves, not behaviour changes. For visibility I call expandCollapseHelper.setActive(selected), the same verb the other views now use. The new ElapsedTimeTracker in app.startup exposes setActive and ignores repeated identical states. If the helper is that tracker, a repeated selection event still does nothing twice. I should check what type expandCollapseHelper really is. For the formatter I use a plain function reference, ::formatFlipboardAndroidUserAgent, because it is now a top-level function. For pixels I keep the local name toPixels by importing dk.dpToPx under that alias. That way the call sites in this file stay untouched. I still need to confirm dpToPx has the signature those call sites expect.

The back-press listener moves to FlipboardActivity.OnBackPressedListener, since registration now goes through the add and remove methods on the activity. findActivity() has to return something that offers addOnBackPressedListener, and the listener type must be the one that method accepts. I need to check that both agree. The pairing must stay exact. The same backPressListener instance is added in mraidViewExpanded and removed in mraidViewClosed, so removal matches by identity. If the ad is detached while still expanded, the listener would stay registered. That was already true before, and it still needs a look, but it is not part of this rename. The BaseActivity import is probably unused afterwards, and I should confirm that before dropping it.

A test should select and deselect the page and check that the helper sees each state change once. It should expand the ad, press back, and check that goBack is called and the press is consumed. After closing, back should no longer reach the ad. It should also check that the user-agent string set on the MraidView matches what formatFlipboardAndroidUserAgent returns.